The Hilt base class for the thread fragment, and its siblings for the room, tab-time-tag and share-team-selection fragments, no longer line up with the Hilt runtime they are built against. They call runtime helpers by unclear single-letter names and build their fragment context wrapper by hand. They also do not expose their component manager in the form the holder interface probably expects. I want every one of these fragments to use the runtime's documented entry points, so the project builds and injects cleanly. Context, attach checks and view-model behaviour must stay as they are now.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` through its constructor and sets `contextFixed` from `FragmentGetContextFix.a`. `onAttach` guards reattachment with `Preconditions.a` and `FragmentComponentManager.b`. The view-model factory comes from `DefaultViewModelFactories.b`, and `onGetLayoutInflater` clones the inflater around a hand-built wrapper. What these short names mean is unclear. They probably do not resolve against the runtime API, so I am switching to the descriptive helpers: `isFragmentGetContextFixDisabled`, `checkState`, `findActivity` and `getFragmentFactory`. The calls, arguments and the reattach message stay the same.

For the wrapper I am going through `FragmentComponentManager.createContextWrapper` rather than the constructor, so the runtime owns how the wrapper is made. It probably returns a plain `Context`. The field is typed as `FragmentContextWrapper` and `findActivity` reads it, so I cast at that assignment. The inflater clone only needs a `Context`, so it takes the result as is. If the factory ever returns a different wrapper type, the cast fails at attach time. That is worth checking against the runtime. I also add a final `componentManager()` that calls `generatedComponent()` when `componentManager` is null and then returns the field. This is probably required by the holder interface the class implements, and it relies on `generatedComponent()` filling the field, which I should confirm.

The getContext logic (null while detached unless `contextFixed`) and the single-run `injected` guard stay untouched. The same edits go into the room, tab-time-tag and share-team-selection base classes, and probably into the other generated fragments as well. Tests should cover several things. `getContext()` after attach returns the fragment wrapper. Reattaching to a different activity raises the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` see the fragment wrapper. `componentManager()` is non-null on first call. Injection happens once.